The delivery-address change list controller no longer compiles against the updated generated item models, which now expose builder-style configuration methods instead of set-prefixed setters. The screen should build again and keep binding each address's data, click, delete and navigation handlers exactly as before.

Inside DeliveryChangeListController, each address item is built by calling setDeliveryAddressesData, setIsLast, setOnBindListener, setOnAction, setGoToOtherFragmentEvent and setOnItemClick on the model before add(this). Alongside this, the item models are probably being generated in a different way, for example via an Epoxy or annotation-processor change elsewhere. The new models expose builder-style methods without the set prefix, so those calls no longer resolve. The fix is a straight rename to deliveryAddressesData, isLast, onBindListener, onAction, goToOtherFragmentEvent and onItemClick. The values passed in and the id("deliveryChange${index}") call stay the same, so behaviour should not change.

One spot needs care: goToOtherFragmentEvent(goToOtherFragmentEvent) now uses the same name for the method and its argument. Kotlin's call syntax should pick the model's function and pass the controller's property. I still want to confirm it does not resolve to invoking the property itself. The other files that produce these models need a look for the same naming. A test should build the models and check that each one carries the right address table and the same listener instances.